When the download fails while opening the connection's input stream or creating the output file, the connection is never disconnected and an already-opened input stream stays open. Every failure path should release the stream, the file handle and the connection.

Right now `down` calls `conn.getInputStream()` and builds a `FileOutputStream` before the try block starts. The finally block closes `out`, then `in`, then calls `conn.disconnect()`, but it only runs once the try is entered. If `getInputStream()` throws, for example on an HTTP error, the connection is never disconnected. If `new FileOutputStream(file)` throws because the path can't be written, `in` is left open and the connection too. Both cases skip cleanup entirely.

My fix is to declare `in` and `out` as null before the try, open both inside it, and null-check each in finally before closing. That way `disconnect()` runs on every path. I'm keeping the existing close order and not switching to try-with-resources, because the finally block also has to disconnect. One edge case stays: if `out.close()` throws, `in.close()` and `disconnect()` are skipped, same as today. A test should make `getInputStream()` throw, and separately make the file unwritable, then check that the connection is disconnected and the input stream is closed.